The city picker's floating index letter goes wrong during slow scrolling. The list reports the same first row several times in a row, and when the user then scrolls back up above the C section, the bar does not return to B. Searching for a city with a typed space, as in "成 ", should still find 成都, with the space sent to the server as part of the word. Leaving the screen before the server has replied must not break anything. The car brand picker shows the same letter-bar problem and needs the same outcome.

The letter shown in tv_city_xufu is driven by the list's OnScrollListener. It probably only updates when the first visible row moves past a section boundary in one direction, or when the first row differs from the last one reported. A run of onScroll calls with first row 1, 4, 4, 4 and then back to 2 therefore leaves a stale letter. I want the letter worked out from the first visible row on every call, using the section that row falls in, whichever way the user scrolls and however often the same value repeats. Working it out from scratch each time is simpler than patching the direction tracking, and it holds up when the row repeats.

The brand list in the car picker, with tv_car_xufu and the sequence 1, 3, 7, 7, 7, 5, has the same shape of listener and gets the same treatment. For the search field, the typed text probably reaches the server with the space mishandled. The query "成 " should still come back with exactly one row, 成都, and choosing it should set MyContast.currAreaId to "3" and save currAreaName. Screens that start a request also need to cope with being left before the reply arrives. The tests call Phone.leaveBeforeReply for LocalAddrActivity, and the other screens' tests get the same call.

In this test, after the adapter rows check, I drive the shadow's scroll listener with repeated first rows and then scroll back, and assert the bar reads "B". I change the search input to "成 ", keep the existing assertions on visibility and the picked city, and end by leaving the address screen before its reply comes back.